The support screen's data binding still exposes a view named `e` in `SupportBinding`, and its generated subclass maps an `R.id.e` entry. That view is no longer wanted on the support layout. The binding should list only the action views, email fields and phone text that the screen actually uses, and its constructor arguments should stay aligned with the layout.

`SupportBinding` holds a public final `View e` between `actionTwo` and `email`. It takes `e` as a constructor argument in that same position and assigns it. The concrete `FragmentSupportExecutiveBinding` registers `R.id.e` at index 11 in `sViewsWithIds` and calls `mapBindings` with 17 slots. It passes `bindings[11]` through as `e`, with email through tvPhone at 12–16. Removing the view from the layout means removing the field, the parameter and the assignment together. Leaving the field in place and passing null would only keep a dead reference around.

The positional order is what matters. Once `e` is gone, email, emailInput, emailView, phoneText and tvPhone move down to indices 11–15. The subclass has to re-register them at those indices, use 16 slots, and pass `bindings[11..15]` with the right casts, so the TextInputEditText still lands on `emailInput`. Any other code that reads `.e` on this binding probably needs a look. A test should inflate the support layout and check that each remaining field is non-null and has the expected type.